The pass-through methods on the main screen's pager adapter, and the report fragment methods they forward to, have names that do not match what they do. One called as if it "sorts" the list actually opens the goal. One that "clears selection" starts an export. One that "sets visibility" performs a card action. Others "reload" or "update state" when they rerun the last card action or scroll to the top. This misleads anyone reading the menu and permission handling. Each method should be named for what it really does, with no change in behaviour.

Each of the five adapter methods checks that `detailFragment` is non-null and then makes one call into the report fragment, which in turn makes one call on its `reportCard`. `reloadDetailList` goes to `reloadReport`, which calls `rerunAction`. `updateDetailState` calls `scrollToTop`. `sortDetailList` goes to `resumeCards`, which calls `openGoal`. `setDetailVisibility(id, visible)` goes to `updateCardState(action, redraw)`, which calls `performActionWithFlags`. `clearDetailSelection` goes to `flushPendingReload`, whose own comment says it exports right away from whatever the card holds. So both layers describe list or visibility operations, while the real work is card actions, goal, export and scrolling. The Javadoc on the permission result handler repeats this mistake when it speaks of "setting visibility".

The problem is only in the naming, and it has spread. Bottom menu item 101 appears to clear a selection and 104 appears to sort, but they export and open the goal. Permission requests 604 and 704 appear to toggle visibility, but they run a card action, and the boolean they pass is the grant outcome. That boolean reaches the card's flags argument, which the fragment currently calls `redraw`. It probably controls whether files get attached, so I am naming it `attachFiles` at both layers.

I could leave the names alone and add comments, or I could let callers reach the fragment directly. Comments would still leave every call site saying something false. Exposing the fragment would force callers to handle the null check themselves, and those checks matter here because the fragment's methods quietly do nothing until `onCreateView` has created the cards. So I am renaming at both layers to the card's own vocabulary: `rerunCardAction`, `scrollCardsToTop`, `openGoal`, `performCardAction`, `startExport`. The adapter and the fragment keep matching names, which makes the forwarding easy to see.

Every caller in this class needs updating. That means the menu handler for 101 and 104, the place that calls `updateDetailState` after `refreshForGroup`, and both the grant and denial branches of the permission handler for 604, 704, 8501 and 8502. I am rewording the Javadoc to say that 604 and 704 run their card action on both outcomes and that 8502 reruns on both. I am not changing the arguments passed, the request codes, or the null guards. Other code may still call the old fragment names, so I still need to search the project for them.

Because nothing should behave differently, a test should pin down the wiring. Menu item 101 should trigger an export and 104 should open the goal. Request 604 should call `performCardAction` with `R.string.territory` and the grant flag on both outcomes. Request 8502 should rerun the card action whether permission is granted or denied, while 8501 should do so only on grant. Every adapter method should do nothing when there is no detail fragment, and every fragment method should do nothing before its card exists.